The anti-collision sensor class has misspelled identifiers. The local holding the polar form of the resultant repulsion vector is spelled "Reultante" in both places where it appears. The radius parameter of checarIntersecao, along with its Javadoc @param tag, reads "Respulsao". These typos make the code harder to search and read, and they are inconsistent with the correctly spelled vetorRepulsaoResultante right next to them. I want these names spelled correctly and consistently. Behaviour must not change: the same angles, the same intersection results and the same public method signature in terms of types and order.

There are two blocks in the sensor that do the same thing. Each converts vetorRepulsaoResultante from cartesian to polar coordinates with Conversor.coordCartesianaParaPolar, stores the result in a local array, and rounds element [1] into anguloVetorRepulsaoResultante. In both blocks that local is named vetorRepulsaoReultanteCoordPolar, which is missing an "s" and sits awkwardly beside vetorRepulsaoResultante. Separately, checarIntersecao takes a parameter named raioAreaRespulsaoDoObstaculo. The method adds that radius to raioAreaDeteccaoDoAgente to get distanciaMinimaEsperada and reports an intersection only when the centre distance is strictly less than that sum. The Javadoc @param tag repeats the same misspelling.

The fix is to rename these identifiers. I am not restructuring anything. The polar local becomes vetorRepulsaoResultanteCoordPolar in both blocks. Each of those is block-scoped, so renaming them together keeps the two blocks parallel with no risk of shadowing. The parameter becomes raioAreaRepulsaoDoObstaculo, and its use in the distanciaMinimaEsperada sum and its @param tag both change with it. The Javadoc tag has to match the parameter name exactly, or documentation tooling will warn about it.

It is tempting to also merge the two duplicated conversion blocks into a helper, or to fix the "reuslante" typo in the nearby comments. I am keeping this to identifier renames only, so that it reviews as behaviour-neutral. The comments stay as they are. Java parameter names are not part of the binary signature, so callers of checarIntersecao pass positional arguments and are unaffected. I still want to grep the project for any other spelling of "Respulsao" or "Reultante", for example in other sensors or in callers that reuse the same naming. Those are worth aligning, but they probably live in other files.

A test should pin down that behaviour is unchanged. For checarIntersecao, the comment notes that with radii 10 and 25 the threshold is 35. That means a centre distance of exactly 35 must return false, and a distance just under 35 must return true. I want that strict-less-than boundary kept. For the angle, feeding known obstacle positions should still produce the same rounded angle from element [1] of the converter's output. The final value comes from the cumulative resultant, because it is recomputed after each detection.